The Robolectric tests tag their doc comments with job codes such as "J8", "J25" and "Jobs J1-J5". These codes point to a numbering that the test sources do not explain. Someone reading HomeTabsTest, or any of the other test classes, sees "J29:" and cannot tell what it refers to. The comments should describe in plain words what each test and class covers, with no job numbers. Class-level comments that were only a list of codes should name the features instead. Without the codes, a reader can understand the tests from the sources alone.

Right now the class comment on HomeTabsTest is "Jobs J8, J25, J29, J31 and the gating of tab two". Most test methods begin their Javadoc with a code: J8 for the ads test, J29 for boards, J31 for settings, and J25 for the five my-orders tests. The text after each code already says what the test checks. The code adds nothing except a pointer to a numbering scheme that the test sources themselves never explain.

The problem is that these codes are opaque. Nothing in the tests defines what J25 means. The other test classes use the same scheme: SignInTest has "Jobs J1-J5", WaterTest has J19 and J20, and PropertyTest has J9 to J13. So this is one cleanup across all the test classes, not a fix to a single file. Several other files change too, and they probably carry the same codes, so I should search the test tree for "J" followed by digits to make sure none are left.

My approach is to delete the code prefix and capitalise the sentence that follows, since it already reads as a full description. The class comment is the one place where the codes carry meaning, because "J8, J25, J29, J31" stands for features. There I write out the features: ads, boards, settings and my orders, plus the tab-two gating that was already spelled out. In PropertyTest the section dividers like "---- J9 notices ----" become just "---- notices ----". I considered keeping the codes and adding a legend somewhere, but that would still make readers cross-reference another place. Plain descriptions are enough on their own.

There are a few edge cases to handle with care. WaterTest uses "J19 rules:" as a label that groups the order-form checks. If I simply drop the code, the grouping is lost. I replace it with "Order rules:" so those comments still read as a set. WaterTest's startedIntent comment says "another issue's screen", which quietly relies on the same tracking vocabulary. I reword it to "a screen not under test here" so it no longer implies an outside list of issues. In HomeTabsTest I remove the J25 prefix from each of the five my-orders tests, so no test in that group keeps a code while the others drop theirs.

No code changes, only comments. Method names, assertions and seeded data all stay exactly as they are. I have to make sure I edit only the Javadoc text and nothing inside the test bodies.

No new test is needed, since behaviour does not change. The existing suites should compile and pass as before. A final search for the job-code pattern across the test sources is the real check that the cleanup is complete.